The helper that assigns the permissions manager to BirthdayDialogFragment carries a dashboard-wide name, even though its own documentation says it only serves that one dialog. The name should say which fragment it injects into, so readers do not take it for a general dashboard utility.

Right now AppComponent's inject(BirthdayDialogFragment) calls DashboardPermissionsInjector.injectPermissions with the value from permissionsManagerProvider.get(). The class's own comment says it assigns the permissions manager to BirthdayDialogFragment's permissions field, so the "Dashboard" name is wider than what the class does. That is misleading next to DashboardStateInjector, DashboardTrackingInjector and DashboardViewModelFieldInjector, which sound like real dashboard-level injectors. I'm renaming the class to BirthdayDialogFragmentInjector, following the EmployeeActionSheetInjector pattern of naming the injector after its target, and keeping it in the same fragment.dashboard package.

The injectPermissions method name and signature stay as they are, so only the import and the one call site in AppComponent change. Behaviour should be identical. I still need to search the project for any other references to DashboardPermissionsInjector, since anything left over will fail to compile. A test only needs to confirm that inject(BirthdayDialogFragment) still sets the fragment's permissions field to the provided manager.